Two faults affect advanced list settings. Marking a setting as default for an owner who has no per-user record yet throws a NullPointerException instead of saving anything. It should create the record, inactive and selectable, carrying the requested default flag.

With the settings cache on, the active and selectable flags of one user end up on the instance that every user shares. Another user can then read the first user's flags, for example when loading the same setting without a content. Each user must see only their own flags, and the cached instance must stay free of per-user state.

Today `setDefault` loads the `UserAdvlistSettings` for owner, settings id, content and card, then calls `setDefault` and `save` on the result. If the DAO returns null, that throws. `deserialize` has a similar problem in a different place. On a cache hit it takes the object from `cache` and runs `fillActiveAndSelectable` on it directly. On a miss it calls `cache.put` first and fills the flags afterwards, so the object now in the cache carries the loading user's active and selectable values. The comment in `fillActiveAndSelectable` already admits a cached object "may hold the flags of another user". It leans on resetting to defaults when there is no user record, but that only covers the path that reaches the user lookup. There is an earlier branch that ends before it, and probably some callers, such as those with no content, never get reset. The new test will show whether that is the case.

The cause is one mutable object used both as the shared cache entry and as the per-user result. Resetting the flags on every path would still mean writing to an object other threads may be reading at the same moment. So I will add `copyForCurrentUser` and return a copy instead. On a hit I copy the cached object before filling the flags. On a miss I put the freshly built object in the cache, then copy it, so the cache keeps a clean instance. With the cache off nothing changes, because the result is never shared.

The copy is shallow. It copies title, filter, sort, column list, page size, id, owner uuids, author, showRelated, current page, uuid and profiles. The filter, sort, columns and profiles are still shared with the cached instance, which is only acceptable if callers do not mutate them in place. That needs a look. I also need to check that `AdvlistSettings` has no other fields that the copy would silently drop. The existing test moves from `assertSame` to `assertEquals`, so equality has to hold between the cached object and its copy. I should confirm what `equals` compares.

For `setDefault` with no record, I will call `setActiveSettingsForUser(settingsId, ownerUuid, contentUuid, false, true, def, cardFqn)` and return. That creates the record inactive and selectable with the requested default flag, matching what `fillActiveAndSelectable` assumes for a user without a record. Once the cache stops leaking, its comment about another user's flags goes out of date, so I will trim it.

The tests should cover three things. First, user A loads a setting on a cache miss with an active record. User B then loads the same setting with null content and card and must see it inactive and selectable. Second, the existing cache-hit test must still pass on equality. Third, `setDefault` for an owner without a record must go through the create path with the right arguments instead of throwing.